CaptureFragment carries redundant local variables: it shadows the fragment's `activity` property in two places and runs a chain of one-use temporaries to remove the surface holder callback. This clutter makes the lifecycle code harder to read. It should be tidied without any change in behaviour.

In the setup path and in the `currentOrientation` getter, the fragment copies `activity` into a local of the same name before null-checking it. That shadows the property and adds nothing, because each use already goes through a safe call (`activity?.let` and `activity?.windowManager`). In the pause path, when `hasSurface` is false, the code stores `mainView`, then the `SurfaceView` found by `R.id.preview_view`, then its holder (under the unclear name `__surfaceHolder`) in separate locals, only to call `removeCallback(this)`. A single safe-call chain says the same thing.

One thing needs care. Reading `activity` twice, inside `let` and on the windowManager chain, is not a stability risk, since the `let` captures the value once. Null handling stays the same: with no activity, `beepManager` remains null and the rotation ends up null just as before. These edits stand apart from the similar cast and temporary cleanups in other files. No new test is needed beyond the existing pause and resume and orientation behaviour still passing.